The AchanMessage screen keeps the parish's focus president id in a field called `pene`, which says nothing about what it holds. Readers of the code cannot tell its purpose. It should get a descriptive name, and behaviour must stay exactly the same, including the pastor intent extra.

Today AchanMessage reads `focus_president_id` from the parish cursor and stores it in the `pene` field. It uses that value in two places. One is the member lookup through `db1.getMember`, which fills in the name shown in `achansName`. The other is the `hof_id` extra on the intent to FamilyDetails in the "pastor" case. The name is unclear and hides that this is the president's member id. I'll rename it to `presidentId` in all four places. That covers the declaration, the assignment and the two reads.

It is a pure rename. The column name, the intent key `hof_id` and the empty-string default all stay as they are. A plain rename is better than a local variable here, because the click handler needs the value later, so it has to remain a field. The same cleanup of vague names runs through other screens, such as MeetingLocation and ParishDirectory, so this fits that pass. A quick test to run: tapping the pastor action should still open FamilyDetails with the president's id as `hof_id`.